The shared lighting state in the renderer base class still uses short field names: dp, dh and dc for the sun colour, ds and dm for the sun and back-light intensities, dr and do__2 for the two light directions, dq, dt and db for the point-light list and counts, and cq for the per-draw "lighting off" switch. Every backend reads these fields, including the Direct3D context, the GL context and the shader materials. Anyone reading that lighting code has to keep looking up what each letter means. I want these fields to have descriptive names everywhere they are used, with no change in behaviour.

The lighting state lives in AbstractRenderer5, and its subclasses read it directly. setSunLight splits the packed 0xRRGGBB colour into dp, dh and dc in the 0 to 1 range. It stores the intensity in ds and the back intensity in dm. It normalises the direction into dr and writes the negated copy into do__2, but only when the length is non-zero. The point lights sit in dq, with dt in use and db the count from before the last upload. cq is set around overlay-style draws so that wp() can turn fixed-function lighting off while ct stays true. In the Direct3D context these fields show up in many small methods that look almost the same: the ambient setters (pp, wf, wh, wj, wd), the diffuse setters (pd, xt), the direction setters (xr, pe, xu, xj, xv), the point-light uploaders (xx, xe and the loop near the 726 region), and the render-state toggles (wp, wk, wu, pw).

Nothing is broken. The need is readability. Someone reading D3DLIGHT.SetDiffuse(light1, second_color_value * dp, ...) cannot tell that it scales the sun colour by the negated back-light intensity. The comments already have to spell that out, and they also use the short names. I will rename the fields in the base class to sunRed, sunGreen, sunBlue, sunIntensity, backLightIntensity, sunDirection, backDirection, pointLights, pointLightCount, previousPointLightCount and lightingDisabled. Then I will update every reader. I am leaving ct, cn and an alone for now, because their meaning is less settled. I would also like to fold the duplicated setter methods together, but that changes structure and could hide a behaviour slip, so this pass only renames.

The names have to match what the code actually does. The "sun colour" is also used as the ambient colour, scaled by currentScale and, in the Direct3D context, sent to light0 only with a fourth component of 0. I keep the name sunRed and leave the existing comment about ambient in place. backDirection is always the negation of sunDirection as setSunLight writes it, yet D3D still negates both again when it sets directions. That stays as it is. The diffuse for light1 uses -backLightIntensity, so a positive back intensity gives negative colour values. The doc example, 0.5 with sunRed 1 giving -0.5, has to stay true under the new names. previousPointLightCount keeps its loop meaning: lights pointLightCount + 2 through previousPointLightCount + 1 get disabled, and nothing is disabled when the current count is at least the previous one.

Other readers need the same edits. GlContext uses the fields in its ambient and diffuse setters, in placeLights, and in the nearest-lights routine, which swaps entries in the array and temporarily overwrites the count before calling pu(). AbstractShaderMaterial reads parent.dr and the colour fields for its uniforms. The overlay save/restore in the base class saves and restores cq. Any other subclass or shader helper that touches these fields will fail to compile until it is updated. The compiler will catch any I miss, but a local variable or parameter with the same short name could shadow a field in some subclass, so I will search for each old name rather than trust the build alone. The Javadoc comments that mention the old letters also need rewording so they do not point to names that no longer exist.

The risk of mixing up fields is real here. dp, dh and dc sit next to each other, and dr, do__2, dq, dt and db look alike. One wrong substitution would swap colour channels or directions and the code would still compile. I will do a single name at a time and check each call site against the argument order of SetAmbient and SetDiffuse.

A test should pin down setSunLight. A colour of 0xFF8000 should give red 1, green about 0.5 and blue 0. The direction should be normalised, and backDirection should be its exact negation. A zero-length direction should leave both arrays unchanged. A test of the diffuse and ambient values passed to each light, with cn set both true and false, would catch any swapped channel. A test that uploads three point lights after five were in use should check that light ids 5 and 6 get disabled.